A constant type built as a copy of another, such as a new CnxConstType made from CnxItemConsts.NUMERIC_CONST, apparently no longer reports its kind: isNumericType or isStringType answers false. Copies should be recognised as numeric or string just like the original, because code that checks constant kinds depends on it.

The copy constructor of CnxConstType delegates to this(cct.toString()), so the copy carries the same text. The typed equals in CnxConstType, however, takes a CnxPortType, not a CnxConstType. A call such as equals(someConstType) therefore cannot bind to it. It probably falls through to Object.equals, which compares references, so a copy never matches the shared constant. I still need to check the bodies of isNumericType and isStringType to confirm they compare this way. The fix I want is to make the parameter type CnxConstType, so the string comparison on m_cnxConstType actually runs. Overriding equals(Object) is the alternative; it would also need hashCode and is a larger change than this needs.

Other callers that pass a CnxPortType to this equals would stop compiling, so I have to search for them. In DefCnxManagerTest, the test should build fresh copies of NUMERIC_CONST and STRING_CONST and assert that each reports the right kind.